When the profile save helper asks for storage permission and the user refuses it, nothing points them toward the app settings, so they have no clear way to recover. The refusal should be handled the same way as the app's other permission requests, including the prompt to open settings.

Right now ProfileSaveCallback.request() passes itself straight to requester.requestPermissions(this). That means the answer goes only to this class's own callbacks. onGranted runs once everything is held, but a refusal never reaches the app-level handling that shows the prompt to the app settings. I don't want to copy that prompt logic into this class. Instead I'll wrap the callback in MultiCallbackAdapter, constructed with 0 and this, so the answer flows through the app's shared permission callback and then on to this helper. What that first argument of 0 means, probably an id or request slot, still needs a check against the adapter. I also need to confirm the adapter forwards grants to onGranted unchanged.

The doc comment on request() should describe the new routing. This also needs an import from app.cache. A test should pin down two things. A refused permission should produce the settings prompt, probably checked as a dialog under Robolectric. The already-granted and granted paths should still reach onGranted. The related test changes probably include that dialog check.